The home fragment keeps track of which tab is visible in an int field called `clicknum`. The name reads like a click counter, but the field holds the visible tab: 1 for the follow tab, 2 for "fragnew", 3 for "fraghot". This makes the reload-on-switch logic in `onClick` hard to follow. `onClick` also calls `tabHost.getCurrentTab()` and throws the result away. I want the field named for what it holds and the dead call gone, with no change in behaviour. That makes the tab-switching code easier to read and maintain.

Right now `HomeActivity` keeps an int that starts at 3 and is reassigned wherever a tab is activated. That happens in the two methods that switch to "fraghot" or "fragnew" and set the matching radio button, in both branches of the method that hides `atten_btn` or keeps it, and in each case of `onClick`. In `onClick`, each branch switches the tab by tag. It calls the matching fragment's `onHome()` only when the stored value differs from that tab's number, then stores the new number. So the field records the visible tab and suppresses a reload when the user taps the tab that is already showing. The name `clicknum` says none of that. The Javadoc already explains the meaning, which shows the name alone was not enough.

I'll rename it to `currentTab` and update every read and write, and keep the same values. The button-to-tag mapping stays as it is, including the oddity that `btn_hot` shows "fragnew" and `btn_new` shows "fraghot". The Javadoc already documents that, so I won't touch it. The bare `tabHost.getCurrentTab()` at the top of `onClick` does nothing with its result, so I'll drop it.

The call does hint at another approach: read the tab index from `tabHost` and drop the field. I'm not taking it. Tab indices depend on the order tabs were added, and I would have to check that order against 1/2/3. The field also gets set in code paths that set up state before a click happens. A pure rename keeps behaviour identical and carries no risk. Other classes in this cleanup get the same treatment, such as `ExitTime` becoming `exitTime` and a nested duplicate `if` being collapsed.

The field is package-private, so I'll search the project for any other reference to `clicknum` before renaming. A test should pin down that tapping the visible tab again does not call `onHome()`, that switching to a different tab calls it exactly once, and that the initial value of 3 still suppresses a reload when `btn_new` is tapped first.